The activity-data parsing task no longer matches the model classes it fills. The app, group and image objects now expose differently named accessors and a differently named offer-type helper, but this parser still calls the old ones, so it fails to build. The parser should fill the same objects from the same JSON keys, with the same values and the same group header, item and footer structure, under the current accessor names. The activity page, its groups and its "download all" footer depend on this data.

Today this task turns the activity JSON into a flat list. A group header object has total 1, a list name kept only when is_multiple_special is 1, the list id, the group position, the group attribute and a count. After it come the app items that pass ObtainDataUtils.applyGooglePlayJson. Each carries total 0, the group attribute, its index in the raw array, the list id, offer flags, an rtype and five tracking URLs. When isDownloadAll is 1, a footer object with total 3 holds the number of kept apps. A separate loop builds ImageOv entries from "img" and "originImg". All of this goes through setters and a static offer helper that the model classes have since renamed, so the file fails to compile.

The cause is purely one of naming. The offer helper is now AppInfoOv.resolveOfferType, and sibling parsers already call it with the same offer_id and offer_source arguments. ImageOv's URL setters are now setUrl and setThumbnailUrl, which WallpaperOv also uses. The group and item fields are reached through setGroupName, setOffset, setStart, setGroupType and setLimit. The items also use setEnd, setRtype and setImpressUrl, setClickUrl, setInstallUrl, setActiveUrl and setDownloadUrl. I'll map each old call to its counterpart one for one and leave every JSON key and every value expression alone. The debug log reads the name back through getGroupName.

Some of the new names don't describe what they now hold. The list id goes into setOffset, the group position into setStart, the raw item index into setEnd, and the header and footer counts into setLimit. "originImg" lands in the thumbnail slot. Why these names were picked is unclear to me, but I won't invent new fields or reroute values to fit them. The consumers of these objects probably already read the new getters, and what matters is that each getter returns what the old one did. Adding compatibility aliases on the models would only keep two vocabularies alive, so I'm not doing that.

The existing quirks have to come through the rename unchanged, because downstream code probably relies on them. The header's limit is the raw array length, including entries that applyGooglePlayJson drops. The item's end is the raw index, so it can have gaps. The footer's limit is nDownloadAll, which counts only kept apps. The group name stays unset unless isSpecial is 1. I'll keep the existing comments that explain these points, since the new field names make them even less obvious.

The same renames reach other parsers. AppOperationListRequest was putting the resolveOfferType result into setSignMd5 and now uses setFlags, which matches what this file does. The category and FAQ tasks and the preview activity go through the same kind of accessor rename. Any remaining callers of the old AppInfoGroupOv and ImageOv names elsewhere still need a look before the build is clean.

A test should feed a fixture with one special and one non-special group, a few apps of which one fails applyGooglePlayJson, isDownloadAll set to 1, and an image array. It should check that the header's getGroupName is set only for the special group. It should check that getOffset equals list_id, getStart equals the group position, and the header getLimit equals the raw app count. Each item's getEnd should equal its raw index, with the dropped index missing. The footer should have total 3 and getLimit equal to the kept count. The flags should equal resolveOfferType on the same inputs, the tracking URLs should match their keys, and each image's getUrl and getThumbnailUrl should hold "img" and "originImg".